The sample .ZIT pile file, built field by field at P8WV3.00 with four blows, exists only inside LowStrainFilesTest. The grid-scan .R80 sample exists only inside RebarFilesTest. A new test of the upload packages that ComponentParser builds needs those same files. Copying them would leave two byte-layout descriptions that can drift apart. Each sample should be built once, next to the other format samples, so the reader tests and the upload-package tests parse the identical file.

LowStrainFilesTest has a private blow helper, and zitFileGivesHeaderBlowsAndFlaws builds a long FieldWriter chain. The chain holds the version, project 江北大桥, pile P-7, the dates, the flaw slots, and then two side-0 and two side-1 blows. The test then hands that file to ZitFileReader. RebarFilesTest builds its R80 sample differently: it fills a 59-byte array at fixed offsets with put and writes it out. I want an upload-package test that runs the parsed ZIT and R80 through ComponentParser and checks the info, data and end packages. It needs exactly these inputs.

The shared class for samples already exists. It holds one small file per format, written in its reader's read order, and its methods take a File and return it. I will move the ZIT builder and the blow helper into it unchanged, as a zit(File) method. The R80 sample I will restate as a FieldWriter chain of zeros and b calls, so its gaps are implicit in read order and there are no absolute offsets. Zeros of 17, then two bytes, zeros of 2, six bytes, four, zeros of 7, eight, seven, and a final zeros of 6 come back to the same 59 bytes, with each group at its old offset. I will also update the class comment to list .ZIT and .R80.

Both reader tests then call SampleFiles.zit and SampleFiles.r80 with a temp file, and their assertions stay as they are. If they still pass, that pins the byte layout. Any slip in the R80 rewrite would show up as a wrong code, diameter or group. The new upload test can then assert the package sequence against the same files, without owning any format knowledge of its own.